Several activities use local names that misstate what they hold. In this one, the looked-up ExternoType is called `url`, and the `carregarTela` parameter is capitalised `Url`. That makes the code harder to read and review. Rename them to describe their contents and follow Java conventions, without changing behaviour.

In onCreate the activity reads the "parameter" extra and resolves it with ExternoType.valueOf. It stores the resulting enum constant in a variable named `url`, then calls getUrl on it. So "url" names the enum constant, not the address it yields. Separately, carregarTela takes a parameter spelled `Url`, which reads like a type name. I'll call the constant `externo` and lowercase the parameter to `url`. Then the one value that really is a URL carries that name. This is purely a rename. valueOf still throws for an unknown or null name, and loadUrl still runs without a WebViewClient.

The same cleanup runs through sibling activities. Examples are `reportListIntent` and `spLoadMap` in DataPagamentoActivity, and `etNome` becoming `etTempoContribuicao`. In FatorPrevidenciarioActivity the layout id R.id.etNome stays, since renaming it would touch XML. Behaviour is unchanged, so existing tests covering the activity opening each ExternoType's URL should pass as they are.